Loading a habit's reminders does not behave as it should. When the repository lookup by uid finishes, the reminders it finds do not reliably reach the reminder source and view on the UI thread. Loading should pass the fetched reminders through to the view and still finish cleanly when the lookup fails, so the reminder step shows correct data.

Today `loadReminders` chains `observeByUid(str)` into `onSuccessTask` with a `SwitchTask` (case 11) and hands a `TaskCompletionSource` both to that step and to a `TaskDispatcher3` continuation that runs on `Task.UI_THREAD_EXECUTOR`. My reading is that the case-11 work is a plain synchronous step that records a value rather than producing a follow-up task, so treating it as task-returning and sharing a completion source is probably the wrong contract. Completing a source on one side and reading it on the UI side is also fragile. The UI step then never gets the loaded reminders in the form it expects.

I'll use a simple `ValueHolder` that the success step fills and the UI continuation reads. I'll switch to `onSuccess` and use the `onboarding3.TaskDispatcher` continuation (case 8) in place of `TaskDispatcher3`, which drops that import. `SwitchTask` and the dispatcher probably need a look to be sure they accept the holder.

The failure path needs care. `SwitchTask` is skipped, yet the continuation still runs, so the holder can be empty and the dispatcher must cope with that. A test should check two things. On success the provider receives the reminders on the UI executor. On a failed lookup the continuation still runs without an error and with nothing stored.